PublicDialogSingle, the single-button dialog, can show the wrong content. Its type lives in a value shared by every instance, and the latest create call overwrites it. If a second dialog is created before the first one is shown, the first dialog takes on the second dialog's type. Each dialog should keep the type it was created with. It should also keep that type when the system destroys and recreates it, for example on rotation or after process death. Callers should not have to change how they create these dialogs.

Right now createSingle and createSingleTouchable both write the requested type into a static dialogType field and then build a new PublicDialogSingle. createView reads that field only when the view is inflated. So whatever create call ran last decides what every pending dialog shows. A recreated instance reads whatever the static happens to hold at that moment, which may be nothing set in the current process. The root cause is that the type is stored per class when it should be stored per instance.

Making the field an instance field and setting it in the factory would fix the sharing. It would not survive recreation, though, because the framework rebuilds the fragment through its no-argument constructor and drops fields. So I store the type in the fragment's arguments Bundle under "dialogType". createView reads it back with requireArguments() and assigns it to the now non-static dialogType before the rest of the method uses it. The arguments are saved and restored by the framework, so recreation keeps the type. requireArguments() fails loudly if someone constructs the dialog directly without going through a factory, and I prefer that to silently showing type 0.

PublicDialog has the same static-field problem in createWithType and gets the same treatment. Any code that reads PublicDialogSingle.dialogType or PublicDialog.dialogType statically will stop compiling and still needs a look. A test should create two dialogs with different types and then show the first. The first should render its own type. The type should also survive a simulated recreation.